If a user leaves the app during the launch splash and then comes back, the splash does not reliably finish routing them onward. After returning, the splash should still run to completion and take them to the right next screen, such as the login options, as it does on an uninterrupted launch.

Today InitActivity starts splashTimer once, only for a launch without extras, and only its onFinish routes anywhere. The ticks do nothing. onResume publishes the install and marks the app as running, but it never touches the timer. So if the user pauses the activity partway through the splash and returns, routing depends entirely on that first timer run, whatever happened to it while the activity was in the background. I want a resume to give the splash a fresh run. I will track whether the splash is still pending with a flag: set it where the timer starts and clear it in onFinish. In onResume, if the flag is set, I cancel and restart the timer. Because onFinish clears the flag, a resume after routing does nothing. Launches with extras never set the flag, so they keep going straight to the login options.

In LaunchTest I keep an ActivityController instead of only the activity. After setup I idle 1000 ms, then pause and resume, then idle 2000 ms. The test should still show LoginSelectOptionFragment and the agreement dialog text. That pins down that an interruption mid-splash still ends in the same routing.